The appointment-confirmation screen hardcodes the full server address, including host and port, in its saveContent.do call. Pointing the app at a different backend therefore means editing source files one by one. This request should go to the backend the app is configured to use, like other requests.

Right now GhcAppointmentConfirmVer1Activity posts the appointment content (remark, TypID "2") to a literal absolute URL: a fixed IP, port 8882 and the u-health context. The same kind of literal sits in many screens. Some of them even use a different host, as the recharge-pay fragment does. So the configured backend and what actually gets called can drift apart. The fix is to build the URL from the shared base path in ILifeConstants.PATH and append only "/content/saveContent.do".

I'm not keeping a per-file constant, because that would just move the duplication around. Since PATH is probably meant to already include the context root, I have to avoid adding a doubled or missing slash. I need to check that PATH has no trailing slash. This file needs the new import, and the other hardcoded call sites get the same treatment. A test should check that the request URL equals PATH plus the endpoint.